Two chat problems need fixing. First, if the chat socket fails instead of closing cleanly, for example when the server drops it, the app never reconnects, so chat stays dead until restart. Second, when the message tab's view is rebuilt, the tab tries to subscribe to events again, which breaks. Chat should reconnect after a failure the way it already does after a close. The message tab should survive having its view recreated while still receiving events.

Today, `WsManagerJava` reconnects only after a closing handshake. `onFailure` logs the error and calls `lost`, and nothing starts a new socket. On the fragment side, `MessageFragment` registers with EventBus in `onCreateView` and unregisters only in `onDestroy`. A detach/attach cycle destroys and rebuilds the view but keeps the fragment, so `register` runs a second time on an object that is still registered. EventBus probably throws at that point.

For the socket, I'll have `onFailure` schedule `startWebSocket` one heartbeat interval later. It must not do this for a socket that `close()` cancelled on purpose, because cancelling also lands in `onFailure`. So `close()` will remember the socket it dropped, and `onFailure` will skip the reconnect for that one. Each reconnect calls `startWebSocket`, which posts the heartbeat. I'll have it remove any pending `heartBeatRunnable` first so heartbeat loops don't pile up. For the fragment, I'll move registration to `onCreate`, which runs once per instance, and keep the comment explaining why. Checking `isRegistered` inside `onCreateView` would also work, but registering in `onCreate` pairs naturally with the unregister in `onDestroy`.

In the test, the existing reconnect case should first drop the sockets on the backend. It should then wait until `IS_CONNECT` goes false, and then wait for it to come back while advancing the clock with `later()`, before the clean-close half runs. The chat test should detach and reattach the message tab with `commitNow` and assert the fragment is still registered with EventBus.